In the video editor's dubbing tool, tapping the record button when the user denies the microphone permission should not leave the screen looking as if it is recording. The record control should stay available and the stop control should stay hidden, so the user is not misled and can try again. This needs a regression test so it stays fixed.

The dubbing screen opened through VideoEditRoute.Action.TOOL_VIDEO_DUBBING has a start button, ivStartRecord, and a stop button, ivStopRecord. Tapping start asks for the microphone permission. What I need to pin down is the denied path. If the UI flips to its recording state before the permission result comes back, or flips no matter what the result is, a denial leaves the stop button showing with nothing recording. The existing tests in VideoEditorActivityTest only cover a real recording, where the output is probed for an audio stream and a duration of about 3 seconds. Nothing covers refusal, and the activity's permission callback still needs a look to confirm which case applies today.

For the test, I don't grant permissions in Robolectric. I click ivStartRecord, take the last PermissionsRequest from the ShadowActivity, and answer it with PERMISSION_DENIED for every permission it asked for. I fill a denied array sized to requestedPermissions, because the request may cover more than the microphone, and I pass it to onRequestPermissionsResult. Then I idle the main looper, since any UI update may be posted. The assertions are that ivStartRecord stays VISIBLE and ivStopRecord stays GONE. That needs PackageManager and ShadowActivity imported. If the test fails, the activity's result handler must only move into the recording state when every requested permission is granted.